Several test classes open the native alarm screen in the same way. Each builds an AlarmActivity with an intent that carries the alarm JSON under "cd_alarm_json" and runs it through setup. The alarm screen tests keep a private helper for this, while the task, answer and icon tests each repeat the full builder chain inline. If the way the screen is opened changes, for example the extra's name, every copy has to be found and edited by hand. I want all these tests to open the screen one shared way, with unchanged test behaviour and less boilerplate.

Today AlarmScreenTest has a private method, open(String json). It calls Robolectric.buildActivity(AlarmActivity.class, …) with an Intent that targets AlarmActivity and puts the JSON under "cd_alarm_json", then calls setup() and returns the ActivityController. The other classes that extend AlarmTestBase (TaskTest, AnswerTest, IconTest) cannot see that private method, so each repeats the same two-line expression inline and then calls get(). There are four such copies, and they differ only in where the JSON string comes from.

The root cause is that the helper sits in one leaf class while the need is shared by every subclass of AlarmTestBase. The base class already holds shared fixtures such as app, the main activity controller and the server helpers. So the natural place for the helper is a protected method there, next to main(). I'll name it openScreen(String alarmJson) rather than keep the name open, since openScreen says what is opened, and it sits alongside other base-class members. It returns the ActivityController<AlarmActivity> and not the activity itself, because einsatzScreenCountsDownAndClosesAfterSixtySeconds needs the controller. Every other caller just adds get().

I considered a smaller change: widening the private helper in AlarmScreenTest, or adding a static helper that each test class would call. Neither fits well. The other test classes don't extend AlarmScreenTest, and a static helper would need the app context passed in, whereas the base class already has app. Moving the method into AlarmTestBase is the option the existing structure suggests.

The behaviour must stay exactly the same. That means the same intent target, the same extra key "cd_alarm_json", and setup() called inside the helper so that callers still get a fully resumed activity. Some tests call AlarmPrefs.setPendingAlarmJson before opening the screen, and that order has to stay, so the helper must not touch prefs itself. The keyguard test sets the locked state before opening, which also still works because the activity is only built inside the call.

Follow-on edits: remove the private open method and the now-unused Robolectric import from AlarmScreenTest, and switch its four or five call sites to openScreen. In AnswerTest and IconTest, drop the android.content.Intent import wherever Intent is no longer used, and remove the Robolectric import in IconTest. I still need to check whether AnswerTest and TaskTest use Robolectric or Intent elsewhere before removing their imports. AlarmTestBase needs imports for Robolectric, Intent, ActivityController and AlarmActivity, and probably has some of them already given main().

No new test is needed, because this is a pure refactor. The existing suites are the check. The alarm screen tests, the answer test, the pending-call task test and both icon tests should pass unchanged. That confirms the shared helper opens the screen just as the inline code did, including the countdown test that drives the controller directly.